The QR code helper still carries a centre-logo feature that no caller uses: every call site passes null for the logo. The dead branch keeps an extra graphics import and makes the method seem to do more than it does. Please strip it so the helper only encodes content into a QR image and writes it to the file.

Right now the method in QRCodeUtil encodes content into a width × height pixel array, copies it into an ARGB_8888 bitmap, and then, when logo is not null, scales the logo to width / 5 and draws it in the centre through a Canvas. After that it compresses the bitmap to PNG at filePath and returns whether the write succeeded. Callers all pass null, so the drawing branch never runs. It is the only place Canvas is used, which means dropping it also frees that import.

I'll delete the branch and the Canvas import. I'll also rewrite the Javadoc so it no longer claims a logo is drawn and says plainly that callers pass null. For now I'm leaving the logo parameter in the signature. Removing it would mean editing every call site, and I'd need to check them all before doing that.

The encoding hints, probably including the error-correction level, stay untouched, even though the old comment tied the high correction level to the logo. A test should encode known content with a null logo, confirm the method returns true, and check that the saved PNG decodes back to that content.